The profile hub gives no way to reach the store page of her active subscription. Once a user has bought a plan on Google Play, she has to find it inside Play herself to cancel or change it. The profile should offer a "Manage subscription" entry that opens Play's page for that specific subscription. A test should pin this behaviour down.

The profile hub lists language, Log out and Delete account, but nothing for managing a subscription. I am adding a "Manage subscription" entry in the settings group, just before Log out. Its click launches `ManageSubscriptionAction(viewModel, context).run()` on the view model's scope, with the context taken from `LocalContext`. That action presumably looks up her active subscription and fires an ACTION_VIEW intent at Play's subscriptions page, passing the sku and package. Opening a plain URL from the composable would lose the per-subscription sku, so it belongs in the action. Deciding what to do when there is no Play subscription, or the provider is something else, is the action's job, and I still need to check how it handles those cases.

On the test side, `openProfile` always seeds the stock user, and I need her to own a subscription first. I'll add an optional `setUp` callback with an empty default, applied through `ann().also(setUp)`, so the existing tests stay unchanged. The new test gives her a `fitness_plan_1_month` from PLAY_MARKET / GOOGLE_PLAY that expires thirty days out, then clicks the entry. Because the action runs in a coroutine, the test waits until Robolectric's shadow activity records a started activity. It then asserts that the action is ACTION_VIEW and that the data string is the exact Play URL carrying that sku and the `app.sylalio.android` package.